The view-binding classes call Butter Knife helpers by short, opaque names such as Utils.c and butterknife.a.c.c. These don't line up with the library's public helper names, so bindings are hard to read and may not build against the library. The bindings should use the library's real, readable helper names.

In CatalogProductListFragment$CatalogProductViewHolder_ViewBinding, the constructor binds mrvProductList (a RecyclerView at R.id.rvCatalogList) and mErrorView (an ErrorView at R.id.evCatalog) through Utils.c(view, id, description, class). That three-argument-plus-class form matches Butter Knife's required, type-cast lookup, findRequiredViewAsType. So I'll call it by that name and keep the ids, field descriptions and target classes exactly as they are. The only thing changing is which helper each line calls.

The same short names appear across the other binding classes, so I'm renaming them together. Calls that pass a class become findRequiredViewAsType. The one case without a class, a plain View like progressLayout, becomes findRequiredView. Some files import Utils and others write the fully qualified butterknife.a.c path, so the import in each file still needs checking. A test should inflate each layout and confirm every field binds to the expected type, and that a missing id fails with the field description in the message.